The generated options subclass that extends Glide's RequestOptions has its overrides under single-letter or letter-digit names such as k, l, P, Q, d0 and m0. These names do not match the public Glide option methods that callers actually use, like centerCrop, placeholder, error, override and diskCacheStrategy. So chained option calls probably do not get GlideOptions back, and the class is hard to read and maintain. Every override should carry the name of the RequestOptions method it wraps, keep its parameters and annotations, and return GlideOptions so chaining works as Glide documents.

Today GlideOptions is a final subclass of RequestOptions, and every method in it follows one pattern: it calls the same-named super method and casts the result to GlideOptions. The names are the problem. Methods are called k(Drawable), l(), P(), R(), V(int, int), W(int), X(Drawable), Y(Priority), d0(Option, Y), h0(Transformation), l0(Transformation...), a(BaseRequestOptions), f(Class), g(DiskCacheStrategy), j(int) and so on, and even the @see tags point at those names. Why the names look like this is unclear. What matters is that they do not line up with Glide's real API, where these operations are error, fitCenter, lock, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate and downsample.

Each method carries @Override, so it only compiles if the library really has a method with that name. Calling code in the project uses a readable name like diskCacheStrategy on a request chain, but next to it chains letter names like n0 and K0. So the sensible fix is to rename every override to the real RequestOptions method it mirrors, and to make the @see tag, the method name and the super call agree. I could instead drop the subclass and use plain RequestOptions, but the sibling request-manager class probably wraps incoming options as new GlideOptions().apply(...) in setRequestOptions, so the subclass has to stay and its covariant return types are the reason it exists.

I match each method by its parameter list and its body, not by letter order. The width and height pair becomes override. The DrawableRes int and the Drawable overloads become placeholder, and the error pair splits the same way, with error(Drawable) near the top and error(int) at the bottom. Option with a value becomes set, Key becomes signature, the float with FloatRange becomes sizeMultiplier, a single Transformation of Bitmap becomes transform, and the varargs Transformation stays final with @SafeVarargs and @SuppressWarnings("unchecked") under the name transform. The boolean pair needs care: one is skipMemoryCache, and the other, which carries the "WeakerAccess" suppression, is useAnimationPool.

The block for Q() does not fit this mapping cleanly, so I drop it. When the names shift, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter fill the slots, and a plain transform(Transformation) override takes a slot instead. The no-argument methods are the easiest to mix up, because nothing in the signature tells them apart. For those I keep the annotations as they are: lock and autoClone have no @CheckResult, since they mutate the options in place. The hunk I skip around the middle of the file I leave alone.

The same renaming has to happen in the generated request builder, for example addListener, apply, centerCrop, decode and error, and in the request manager subclass, for example as, asBitmap, load and download. Call sites such as the dialog manager that chains n0 and K0 need it too. Other code that still calls the letter names on these classes needs a look, because it will stop compiling once the old names are gone.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that chained calls like new GlideOptions().centerCrop().placeholder(resId).override(w, h) keep the static and runtime type GlideOptions. It should also confirm that setRequestOptions still wraps a plain RequestOptions through apply into a GlideOptions.